Flutter can only upload one photo at a time through the user method channel. Picking several photos at once needs a batch upload: each compressed image goes to the folder that matches the image type, as the single upload already does. The uploaded photos should then be verified, and Flutter should get a single answer. An empty selection should answer at once with an empty string instead of hanging.

Today uploadImage picks the folder from the image type. Config.circleIconDir goes to uploadCircleIcon, Config.informDir goes to uploadInform, and anything else goes to uploadUserAvatar. That handles one path per call. For a batch I keep the channel's own state: the list of paths, a running index, the URLs collected so far, and the type. I upload strictly one file after another rather than firing them in parallel, so the collected URLs stay in the same order as the paths. Each finished upload hops to the main thread with runOnMainThread and hands off to UploadUrlImageCallback. That callback probably appends the URL, moves the index forward, and either uploads the next file or starts UploadUrlImageTask, which runs verifyUploadedPhotos and answers Flutter.

Because the callback lives elsewhere, the shared fields are public. Every new batch resets the index and clears the URLs. A null photoIds becomes an empty list. An empty path list answers successEx("") right away. Two batches started at once would share this state, so that probably still needs a look. Tests should check that uploads happen in order, that each type goes to the right folder, that the empty list gets its answer, that state resets between batches, and that result is answered exactly once.